On the refuel record screen, switching between tabs or pulling to refresh empties the backing list but leaves the old rows on screen until the next response arrives. The list should visibly empty right away, so stale or mixed-tab records are never shown and tapping them can't hit a cleared list.

In RefuelRecordActivity, both tab-switch handlers and onRefresh call records.clear(), reset page to 0 and call requestRecords(). The adapter is never told the data changed, so the ListView keeps showing the old tab's rows until the request completes and something notifies it. Meanwhile the adapter's count and the list's real size disagree. That is a classic ListView inconsistency and can probably make taps or scrolling go wrong. If the request fails, the stale rows may just stay.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the page reset and the request. I prefer that to rebuilding the adapter because it keeps the existing adapter and scroll setup. The same pattern needs applying in RefuelActivity, RefuelFragment and OrderFragment. OrderFragmentHandler uses its setAdapter helper instead. A test should check that right after a tab switch or refresh, the adapter reports zero items before any response is delivered.